The generated binding classes for screens with an included layout still call the base ViewDataBinding through short, unclear member names. They pass include data in an outdated argument order, write the containing-binding field directly, and call r() on the child. These should use the library's named API so the code is readable and does not depend on internal field access.

In this binding, the static block registers the toolbar include with includes.a(0, …). That call takes the slot array and the layout array first and the name array last. The constructor links the included toolbar by assigning included.mContainingBinding = this. After this binding's dirtyFlags are cleared, the executeBindings body finishes with toolbarBinding.r(). All three reach into ViewDataBinding through names that do not say what they do, and assigning the field skips whatever the base class does when it links a child. I am switching to setIncludes(0, names, indexes, layoutIds), setContainedBinding(included) and executeBindingsOn(toolbarBinding). The arguments keep the same values: layout index 0, name "toolbar", slot 2 and R.layout.toolbar. Only the order changes, with the name array moved up to second.

The ordering has to stay the same. The child is executed only after this binding's flags are cleared, and the link is only made when included is non-null. The same rewrite applies to the notification, place-list, home, profile and permission bindings. Profile and permission also rename q, t and u to executeBindings, hasPendingBindings and invalidateAll. A test should check that the toolbar binding is linked to this binding, that it is bound into slot 2, and that executing this binding also runs the toolbar's pending bindings.